The helper in OdaChangePlanPreference that decides whether the change-plan preference can be enabled is called `isEnablePreference3()`. Its own log message calls it `isEnablePreference()`, and the numeric suffix is confusing. It should be named consistently so the code and logs agree and readers aren't misled.

The method checks `mPsimInfo` and, when it is null, logs "isEnablePreference() mPsimInfo : null" and returns false. The method itself is declared as `isEnablePreference3()`. What the "3" suffix means is unclear. The log text already uses the plain name, so anyone grepping logs against source hits a mismatch. The fix is a pure rename to `isEnablePreference()`, with no change to its body or return logic.

The callers I know of are in the preference-change handler. When the switch value is false, it calls `setEnabled(value && ...)`. Otherwise it calls `setEnabled(prefs.getBoolean(key, false) && ...)`. Both calls need the new name, and their short-circuit order stays as it is. The method is public final, so other classes in the project may call it too. I still need to search the project before settling. A test should confirm that enabling still requires both the stored switch value and a non-null `mPsimInfo`.